In mode 1 of the panel animation, the horizontal travel of the animated view is meant to be 3.5 times the width of the icon. Today it is measured from a different view, so the sideways distance can be wrong. It should track the icon's actual width.

In AnimSetupRunnable, the mode-1 branch lifts the view by the mode-0 distance minus 20 dp. It also scales the view to 1.5 and moves it right by 3.5 times view.binding.targetView.getWidth(). Each view is staggered by getDelay() times its index. The binding is being aligned with the panel's real views, and ViewVisibilityUpdater now works with iconImage and svgaImage. So the width that drives the sideways offset should come from iconImage, the view the animation is really about. I only change the width source. The 3.5 factor, the cast to float, the scale, the interpolator, the listener, the duration and the delay all stay as they are.

One edge case matters. If iconImage has not been laid out yet, getWidth() returns 0 and the view does not move sideways, so I should check when this runnable runs in relation to layout. Other references to targetView elsewhere probably need the same change. A test should check that a 40 px icon produces a rightward translation of 140 px in mode 1.